The status bar setup in BaseActivity and LoadingActivity calls ImmersionBar through single-letter method names such as c, a, b and e. These names say nothing about what each call does, and they need not match the library's published API. The activities should use ImmersionBar's named API, so the configuration is readable and builds against the library.

Right now BaseActivity's onCreate builds an ImmersionBar through with(this) and then chains calls named c, a, a(true,0.5f), a(true), b(false), e(3) and a(). In onDestroy it calls b() on the bar, but only when statusBar is not null. LoadingActivity holds a field of type com.gyf.barlibrary.d, gets it from d.a(this), calls a() on it, and calls b() on teardown. Because of these opaque names, nobody can tell which call sets the status bar colour and which one tears the bar down.

I am mapping each call to its descriptive name by argument shape and position. The first colour call becomes statusBarColor and the second becomes navigationBarColor, both with the transparent colour. The chain continues with statusBarDarkFont(true,0.5f), fitsSystemWindows(true), keyboardEnable(false) and keyboardMode(3), and ends with init(). The teardown call becomes destroy(). The null guard on statusBar in onDestroy stays, because an activity can be destroyed before onCreate assigns the bar. LoadingActivity changes its field type to ImmersionBar and uses with, init and destroy. Other places that still use the short names probably need the same rename, which I still have to check. The behaviour to confirm is unchanged: transparent bars, a dark font at 0.5 alpha, and window fitting.